In the records' group download, if a file in one folder has the same name as an unfinished download in another folder, the group download resumes from that other file's saved progress. The wrong data can end up at the wrong path. Each target should be fetched into its own folder, and only its own saved progress should be resumed.

In DownloadFileGroupsManager the cfg file is named only from the target's file name under the user's download directory. So a/1.dpub and b/1.dpub share one 1.dpub.cfg. Today, when that cfg exists, getDownloadResFromCFG returns a DownloadResource. The code only falls back to a fresh download when the result is null, meaning the cfg is empty or missing. A cfg left by the other folder's target is therefore trusted as-is. Its filepath, url and completesize probably carry the resume over to the wrong local path.

Renaming cfg files to include the folder would be more invasive. That path also has to match getDownloadResFromCFG and deleteConfig, and probably other callers. Instead I treat a loaded resource whose getFilepath() differs from filePath the same as null. The stale cfg is deleted and the download starts from zero. The cost is that the other target's progress is lost. I'll update the comment to say so. A test should seed a cfg pointing at a/1.dpub with partial progress, then group-download b/1.dpub. It should assert that finish reports the b path, the full bytes are at b, and nothing appears at a.